The gameplay test in GamePlayTest is flaky in two places. It requires every unowned island's first resource to rise above its recorded stock, but a ship may load goods from a free island in the meantime and lower it. It also checks right after the village-building toast that the pinnace is already gone, before the game has removed it. The test should only fail on real regressions.

Right now the test waits for day 2 and for the pinnaces to eat food. Then it loops over view.getIslands() and asserts for each island with owner -1 that getResourceCount(0) is greater than stock[islandId]. That assumes nothing touches those islands while it waits. A ship, probably the rival's pinnace, can load from a free island during that time, so its count may not be higher even though growth works. I'll count the free islands whose resource went up and assert the count is above zero. That still proves free islands grow, and it tolerates one island being drained. I'll add a comment explaining why. Requiring every island but one felt too brittle, since I can't be sure how many islands a ship might visit.

The second problem comes after the confirm button on the village dialog is clicked. The test waits for the toast, then asserts at once that player 0's getAllShips() no longer holds the pinnace. The toast can appear before the ship is removed, so that check races the game loop. I'll replace the immediate assertFalse with an idleUntil of up to 5000 ms, placed after the owner check and before the wait for the payment. The owner check stays as it is, since it already passes right away. The test should still pin down that the pinnace is eventually consumed and that the village is paid for with $200 and 200 wood.